The zip helper class leaks file handles whenever something fails partway. If an exception is thrown while zipping or unzipping, the zip output stream, the per-file input streams, the archive input stream in unzipFile, and the per-entry output streams are never closed. In long-running processes this exhausts descriptors and leaves files locked. Every stream should be released even when an error occurs.

Right now the zip method opens a ZipOutputStream in a plain try and opens a FileInputStream for each file in the loop. Both rely on explicit close calls at the end of the happy path, so any IOException from putNextEntry, read or write skips those calls. unzipFile opens a FileInputStream and passes it to unzipStream without ever closing it. In the extraction loop, each FileOutputStream is closed only after the copy finishes. These leaks all come from manual closing, so I'll use try-with-resources for the streams created inside these methods: the zip output stream, each per-file input stream, and each per-entry output stream. unzipFile gets a try/finally around the unzipStream call, which keeps the handoff plain and closes the input there.

The explicit close calls stay inside the new blocks. Closing twice does nothing on these stream types, so they're harmless, and leaving them keeps the change small. I'm not reindenting the loop bodies, so the diff stays readable. Whatever catch handling the existing try in the zip method has is kept. A test should trigger a failure partway through and confirm the files can then be deleted or reopened. It should also check that a normal round trip still gives the same entries and bytes.